In SubMenuPagesTest, theSortChosenOrdersThePage walks through the main screen's "Category" tab and then the "Genres" sub-menu all on its own, step by step. This duplicates the path other tests in the class take to reach the same page. The test should reach the Genres page through the shared navigation path, so the route to a category page is kept in one place and stays in sync when the UI changes.

Right now theSortChosenOrdersThePage opens standIn.mainScreen() and waits until "Category" is visible. It then taps "Category" inside R.id.bottom_container, waits for "Genres", and taps "Genres". Only after that does it wait for "총 4개" and check the sort orders. The class probably already has a tapCategoryMenu helper that does this exact sequence and returns the activity. I need to confirm that, and that it takes the menu label. If it does, calling tapCategoryMenu("Genres") and using its window.decorView as screen lets me drop the duplicated steps.

After the call, the screen variable still has to be the decor view, because the later until checks and visibleTexts calls read from it. The wait for "총 4개" and the sort loop stay the same. The ViewGroup and R imports may become unused here, so I should check them. The test should still pin down that each sort option orders the four titles as expected.